When this sender has no saved original local transport to restore, its cleanup removes the local entry from the inbound transport map. That leaves its own outbound local registration in place and wrongly drops an unrelated inbound one. Cleanup should remove only the outbound local transport entry.

PGLocalTransportSender is a LocalTransportSender, so it is an outbound transport. The restore logic has two paths. If an original was saved earlier, it puts that original back; that path is not affected here. In the else path, with no saved original, it calls axisCfg.getTransportsIn() and removes org.apache.axis2.Constants.TRANSPORT_LOCAL from that map. This is the wrong map. Whatever this sender registered lives among the outbound transports, so the entry stays behind and an inbound local receiver that may belong to someone else is deleted. The comment shares the same mistake.

The fix is to use getTransportsOut() and a HashMap of TransportOutDescription, keep the null check, and remove the same key. The "0150.0014" debug log can stay as it is. I still need to check that the registration side really adds to the outbound map, so that the two sides match. A test should register this sender with no prior local outbound transport and with a local inbound transport present, then run the restore. After that, the local outbound entry should be gone and the inbound entry should still be there.